Tapping outside an interstitial to close it seems to report the close twice to the app's didCloseInterstitial callback, while the X button reports it once. Every way of closing an interstitial should report exactly one close, so apps don't double-count closes or run close handling twice.

The dialog overrides cancel() to call didCloseInterstitial and then super.cancel(). A tap outside cancels the dialog because setCanceledOnTouchOutside(true) is set. On Android, cancel goes on to dismiss the dialog, and there is a dismiss override further down. The X button's click handler also just calls dismiss(). So the dismiss override is probably where the close is already reported. If so, the outside-tap path fires the callback once in cancel and again in dismiss. I still need to check that override to be sure.

I could keep the cancel override and add a guard flag, but that adds state for no gain. Since every close already passes through dismiss, I'll delete the cancel override and let dismiss be the only place that reports a close. I'll also update the comment next to setCanceledOnTouchOutside so it says cancel closes the dialog through dismiss. A test should open the dialog and close it once with the X button and once with a tap outside. Each time it should check that the dialog is no longer showing and that didCloseInterstitial was called exactly once.